The range-header parsing helper in RTPUtils is hard to follow. Its result array and the start and end substrings have terse, meaningless local names, so a reader cannot easily tell which value is the start and which is the end. I want clearer names, with exactly the same behaviour. This is part of a wider naming cleanup in several classes.

Today the method builds a two-element double array called `tbr`, with both slots set to -1. If there is a range header, it splits the trimmed range around a separator index into `r1` and `r2`. It trims both, and turns an empty end string into null. Unless `r1` starts with a certain prefix, it parses `r1` into slot 0 and, if present, `r2` into slot 1. Parse failures are swallowed, so a slot simply stays -1. The logic is fine to leave as is. The problem is only that `tbr`, `r1` and `r2` say nothing about their role.

I will rename them to `range`, `startStr` and `endStr`, which matches the existing comment about [0] being start and [1] being end. I am not restructuring the method or changing the separator lookup, the prefix check or the warning. A pure rename keeps the risk at zero, and I can look at any of those separately. It is a local-only change, so no callers or signatures move. The sibling renames in the other classes are equally local. A test should pin the returned pair for a null header, a start-only header, a start-and-end header, an empty end, and non-numeric values, and show that the results are unchanged.